Our fragments and activities declare their child-click listeners with a project-local ItemChildClickListener type instead of the listener interface that ships with BaseQuickAdapter. We want them to use the adapter library's own child-click listener type, matching how item-click listeners are already declared, so the local wrapper stops being a dependency.

Right now HoRoomDealAdminFragment imports listener.ItemChildClickListener and declares childClickListener with it, bound to this::onItemChildClick. The item listener on the next line already uses com.chad.library.adapter.base.listener.OnItemChildClickListener's sibling, OnItemClickListener, from the library. Only the child-click path goes through the local type, which is inconsistent. The fix is to swap the import and the field's declared type to the library's OnItemChildClickListener. I'm doing the same in HoRoomDealUserFragment, CircleFriendsFragment, RankFragment, MissedFragment and VptMyMoreCpActivity, plus other call sites.

The method reference and the Kotlin SAM lambdas only work if the library interface's single method takes the same three parameters, adapter, view and position, and returns the same type as the local one. onItemChildClick's signature needs a check against that. initView hands the field to the adapter, so the adapter's setter probably needs to accept the library type, and that setter still needs a look. I don't know yet whether the local interface can be deleted afterwards. No new logic needs a test. A compile of every changed module, plus a manual tap on a child view in each screen, should confirm that click handling still behaves the same.